In DictionaryBuilder, the two dictionary-building methods take a collection parameter named `statements_including_initial_statements`. The name is snake_case, unlike the camelCase used elsewhere in the Java code. It is long, and it does not clearly say what the collection is. It should get a concise camelCase name that reads as "the statements being indexed". Behaviour must not change.

Both `buildDictionary` and `buildDictionaryWithProgress` take a `Collection<StringTriple>` parameter called `statements_including_initial_statements`. `buildDictionary` passes it straight to `buildDictionaryWithProgress` along with a no-op abort handler. `buildDictionaryWithProgress` hands it to `addSkosStatements` with the preprocessing steps, and the result becomes `dictionaryStatements`, which feeds the `TwoPassDictionary`. The snake_case name stands out in Java and is wordy. The Javadoc on `buildDictionary` refers to it with `{@code ...}`, so the comment has to be updated too or it will point at a name that no longer exists.

I'll rename it to `indexedStatements` in both signatures, in the delegation call, in the `addSkosStatements` call and in the Javadoc. I won't rename `dictionaryStatements` or change the comment about rule statements being added before collecting. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Since this is a pure rename, existing dictionary-building tests should pass unchanged, and no new test is needed.